The school-recognition screen still calls its list adapters through short, unclear one-letter methods, and its toggle button calls an AppUtil helper under a name that does not fit. The screen should use the list library's own named calls so it builds and reads clearly. Loading, switching and searching schools, and the toggle button, should behave as before.

Right now four call sites pass a list to an adapter method named just `a`. After the JSON loads, `schoolAdapter.a` gets the first city's schools and `cityAdapter.a` gets `shoolList`. The city item click refreshes `schoolAdapter` with `item.getList()`. The search branch hands `shoolList` to `searchAdapter`. In each case the intent is to replace the adapter's data, and in BaseQuickAdapter that call is `setNewInstance`. I prefer it over `setList` because it keeps the caller's list instance rather than copying it. The city click flips `setSelect` on beans in `shoolList` and then calls `notifyDataSetChanged`, so the adapter has to hold that same list for the highlight to show. The `!shoolList.isEmpty()` guard around selecting and showing the first city stays as it is.

The `iv_toggle` case calls `AppUtil.toggle(false)`. I'm moving it to `AppUtil.share(false)`, but I still need to check AppUtil's signature and make sure `share(boolean)` is the intended action for that icon. Other screens need the same cleanup: real listener interfaces such as `OnItemClickListener` and `OnLoadMoreListener`, and the named `DropDownMenu`. A check should confirm the screen compiles. Tapping a city should highlight it and swap in its schools, searching should fill the search list, and the toggle button should trigger the share action.